The variable names in the map view's user-marker and route-planning code contradict what they hold. The user-location marker icon is called a car descriptor, and the route plan nodes swap "car" and "user" relative to their coordinates. Readers are easily misled about the route's direction. The names should match their contents, and map behaviour must not change.

In the method that draws the user's marker, the descriptor loaded from R.mipmap.user_location is named desCar, which looks like a copy from the car marker code. In the route planning block, carNode is built from userLocation and userNode from carLocation. The search then goes from carNode to userNode, so the route really runs from the user to the car. The comment above that block says so, and it also says the start and terminal icons in MyDrivingRouteOverlay follow this order. Only the names are wrong, so anyone editing this later could "fix" the order and flip the start and end icons.

I'll rename the descriptor to desUser. I'll swap the node names so userNode holds userLocation and carNode holds carLocation, and the search goes from userNode to carNode. The coordinates passed to from and to stay the same, so the route and icons don't change. There is no logic to test. A manual check should confirm the route still starts at the user and ends at the car.